The list view and quote adapter methods for setting header column text and filling table data have been renamed across the project. The DDE quote list screen still calls the old names. It needs to use the new ones so it builds again and keeps its period-header and empty-watchlist behaviour.

Today `selectPeriod` resets `sortColumnId` to 11000, writes the chosen period text into header column 1 through the list view's old title setter, and reloads ascending. In the empty-watchlist path, when an adapter exists, the code fills it through the old `fillItems` with a null `DdxQuery` and count 0, notifies it, and sets `categoryId` to -1. Both calls target method names that the shared list view and adapter APIs are dropping. The base activity already routes plain column titles through `setColumnText` and keeps `setColumnTextSafely` for titles carrying a sort flag. The period label has no arrow, so `setColumnText` is the matching choice.

For the adapter, I am moving to `setTableSource` and keeping the `(DdxQuery)` cast on null. The adapter probably has several overloads, and the cast is needed to pick the right one. Only the names change. A test should pin down three things. Choosing a period puts its text in column 1 and sets the sort id to 11000. An empty watchlist clears and redraws the adapter and sets `categoryId` to -1. A missing adapter leaves the category untouched. Other callers of the old names elsewhere still need a look.